Today, any gameplay scenario with a current level swaps that level's scene in for its first stage. That makes a scenario that should always show its own file impossible, such as a boss fight. Only a stage deliberately marked as the level stage should play the current level. Every other stage should load the file it names.

Right now the scenario loader treats stage index 0 of any GAMEPLAY0 scenario as the level slot whenever a level is current. It ignores what filename the stage option actually names. The loader is changing so that the level's scene replaces a stage only when the option's stageFilename matches, case-insensitively, one of the EditorDefaults.StageName values. BounceTest's gameplay and restart scenarios used "bounce-placeholder" as that first stage and relied on the old positional swap. Under the new rule they would try to load a placeholder file instead of the level.

I'm renaming both to "RONDO_GAMEPLAY", which I assume is one of the StageName values; I should confirm that against the enum. The "bounce-hud" second stage, the scenario UUID and the restart name stay as they are. The test should still check that playing and restarting run the level's scene with the hud on top.